The Dagger factory that provides the main Retrofit instance is written against types with unclear short names: the client is typed as `q`, the result as `i_2`, and the null check goes through `f.l.i_2.a`. Nobody reading it can tell that it takes an OkHttp client and returns a Retrofit instance. The binding signatures should use the real OkHttp and Retrofit types and Dagger's standard null check, so the DI layer can be read and kept in line with the module. Runtime behaviour must not change.

Today `AppModule_ProvideRetrofitFactory` implements `Factory<i_2>`. It holds `Provider<String>` for the base URL and `Provider<q>` for the client. Its `get()` reads the base URL provider first and then the client provider. It calls `module.provideRetrofit` and passes the result through `f.l.i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It keeps nothing between calls. The static `create` and `proxyProvideRetrofit`, and the `{@link}` in the proxy's Javadoc, all use the same opaque names. Nothing about the logic is wrong. The problem is that the signatures hide what is being bound. The fully qualified `f.l.i_2.a` call also sits oddly next to an imported `n.i_2` with the same simple name.

I want the types spelled out as `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and the null guard to be `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I considered leaving the helper alone and renaming only the types. I'm not doing that because the helper's name says nothing either, and `checkNotNull` is what Dagger's generated factories normally call.

This can't be done to one file on its own. `AppModule.provideRetrofit` has to accept and return the real types, or the proxy won't compile. The login and string Retrofit factories and the login OkHttp client factory need the same treatment. `DaggerAppComponent` and any callers of `create` probably need a look too. Any comments that name the old helper should be updated to `checkNotNull`, not renamed by rote.

A test should pin down three things. First, `get()` reads the base URL provider before the client provider, and reads both on every call. Second, it returns a fresh module result each time. Third, a null from the module throws with exactly that message. The proxy should still pass its arguments straight through.